Several game-side flows leave things hanging. Tapping a button on a Unity popup sends its reply, and the dismissal that follows sends a second reply of "1", so the game gets two answers to one choice. The update flow's progress dialog is not reliably closed. Its progress poll keeps running when a download fails, pauses or disappears. Repeated calls to show interval ads each start another background poller. I want one reply per popup button and an update dialog that closes once the download starts. The poll should end when the download cannot finish, and only one interval-ad poller should ever run. Tests should pin down each of these.

The popup test for PopupActionBack currently expects two answers after the negative button: "3" and then "1". A comment calls that the dismissal answering too. That behaviour is the bug. In MainActivity the button handler sends its value, and the dismiss listener then sends "1" regardless. I'm adding a one-element boolean flag in that dialog code that each button sets when it replies, so the dismissal stays quiet after a button. The expectation becomes a single "3". A dismissal without any button press should probably still send its default, and I'll keep that path intact.

In UpdateService the progress thread loops while progress is below 100. It calls cursor.moveToFirst() without checking the result and reads the byte columns straight away. If the download is removed, the cursor is empty. If it fails or pauses, the progress never reaches 100. Either way the thread never ends cleanly. I'll have the loop check moveToFirst() and read COLUMN_STATUS, then close the cursor and break when the row is missing or the status has the failed or paused bit set. The DownloadManager status constants are distinct bit values, so one mask test covers both. After starting that thread and calling installApk, updateVersion calls mypDialog.dismiss() on whatever thread invoked it. I'll post the dismiss to a Handler on the context's main looper instead, so it runs on the UI thread whatever the caller is. While I'm in installApk, the completion receiver should unregister itself when it fires so it doesn't linger.

To test the dialog, I'll call updateVersion with a fresh ProgressDialog, idle the main looper and assert the dialog is not showing. The poll thread would otherwise outlive the test, so the finally block calls ShadowDownloadManager.reset(). That makes the download vanish and exercises the "gone" exit. For the failure exit I'll query all downloads to get the enqueued id and extract the ShadowRequest. I'll set its status to STATUS_FAILED and wait until no live thread has a stack frame in an inner class of UpdateService. Scanning Thread.getAllStackTraces() is crude, but it observes the poll thread directly without adding hooks to production code. Any anonymous inner class of UpdateService counts, so the check must run only while no other such frame could be active.

In BaseWrapperAd, showTimeIntervalAds spawns a new Thread on every successful call, so each repeat call adds another poller. I'll add a volatile started flag. A call returns true early once the flag is set, and the flag is set just before the thread starts. The other shared flags the poller reads, mResetTime and mbAdIsShowing, also become volatile, because they cross threads. I considered stopping an existing poller and starting a new one, but the interval argument is per game session and a single poller is what callers assume.

The ad test sets mActivity and mCallback by hand instead of calling Initialise, so no retry thread runs. It forces Const.netWorkParam.adv to "100" and calls showTimeIntervalAds(1). It then waits for the "showInterstitialAd" log and sleeps briefly so any extra start has time to appear. Finally it counts threads running the poller's anonymous class, which I expect to compile as BaseWrapperAd$2. I need to confirm that name, because any reordering of anonymous classes would break the count. The adv value is reset in a finally block.

Alongside this I'm also fixing the addiction reports. They should use https, and parseStr must tolerate a null response. Purchase with an unknown index should fall back to failing by index. The login retry should post to mHandler rather than a Timer. Those changes have their own tests elsewhere. The waitFor helper from StartedGame serves all these asynchronous checks.